When a download in DownloadService fails partway, the input stream, output file and HTTP connection stay open. On large files the progress percentage also overflows and shows nonsense. Downloads should always release their resources, and progress should stay correct for big files.

Right now the download loop opens the connection's InputStream and a FileOutputStream on the target file, and closes them only at the end of the happy path. Any exception from read or write jumps to the catch and leaves both streams open. The HttpURLConnection is never disconnected on any path. The percentage is computed as done * 100 / total in int arithmetic. Once done passes roughly 21 MB, done * 100 exceeds Integer.MAX_VALUE, so the value wraps and can go negative. That makes the notification progress jump around.

I'll put both streams in a try-with-resources block and disconnect the connection in a finally, so cleanup happens on success and on failure. The explicit close calls that remain become harmless repeats. Doing the multiplication in long with 100L and casting the quotient back to int fixes the overflow. The result is still at most 100 as long as done does not exceed total. The total > 0 guard still covers an unknown content length (-1). A test should fail a download midway and check the file handle is released, and should check the reported percentage for a file larger than that threshold.